In the glossary's category list, tapping one category card to expand or collapse its word list flips an expanded state that every card shares. After one card is opened, the next card tapped behaves as if it were already open. Each category card should expand and collapse on its own, with its arrow icon matching its own state.

CategoryExpandListener's click handler begins a delayed transition on holder.cardParent. It then reads owner.wordAdapter.expanded to decide whether holder.wordList becomes GONE or VISIBLE and whether the arrow shows ic_arrow_down or ic_arrow_up. Only after that does it flip the flag. The flag lives on a single adapter held by the owner, so every card reads and writes the same boolean. If I open card A and then tap card B, B sees expanded as true and collapses a list that is already hidden, showing the down arrow. The fix is to keep the state per card. Each holder's wordList already has its own adapter, so I can take holder.wordList.getAdapter(), cast it to GlossaryAdapter, and use that adapter's expanded field. I prefer this to a separate per-position map because the state then stays with the list it describes.

The cast assumes every wordList is given a GlossaryAdapter before a click can happen. I still need to check where the owner binds those lists. I also need to see whether owner.wordAdapter is used anywhere else once this listener stops reading it. I keep the order the same: the transition starts first, the flag flips after the values are chosen, and the icon is set last. A test should expand one card and then tap another, and check that the second card becomes visible and shows the up arrow while the first card stays expanded.